Editing an existing shop product breaks in three ways. The chosen template is wiped when the template list loads, so the spec picker refuses to open as though no template were chosen. If the product has fewer saved attribute values than its template now has fields, loading the attributes fails. A multiple-choice attribute keeps only the last box ticked, and unticking a box changes nothing. Editing should show the saved template and allow spec changes. Extra fields should simply start empty. A multiple-choice attribute should save every ticked value.

When the template list comes back for product type "03", the response handler always calls shopTemplateTv.setText(""). On the create screen that is intended, because the empty text is how the spec pick is refused until a template is chosen. On edit, productUuid is set and the template text has already been filled from the saved product, so clearing it locks the user out of the specs. I will clear it only when productUuid is empty, so create keeps its guard and edit keeps the saved template.

The extend-field loop copies saved values by index. It reads productExtendModels[i] for every field i whenever that array is non-empty, so a template with more fields than saved values runs past the end of the array. I could match by attribute uuid instead, and that would be more robust. But the stored values only give me getAttrValue here, and the comment already documents the positional contract. So I will keep matching by position, add the bound i < productExtendModels.length, and reword the comment: fields past the saved values start empty.

The checkbox listener writes the model only when a box is checked, and it replaces the value with that single box's uuid and name. Unchecking leaves a stale value behind. Instead, on any change I will walk data.getValues() in listed order and join the uuids and names of the checked boxes with commas. That way both checking and unchecking produce the right value, and unticking everything gives an empty string.

Matching changes are needed in the sibling order-product screens, which share this code, so they stay consistent: all three in CreateOrderProductActivity, and the bound and checkbox changes in CreateRunOrderProductActivity. A test should check that ticking two boxes saves "v-3,v-4" as the attributeValue. It should check that on edit the template text still reads the saved name and that the spec row opens the spec picker. It should also confirm that the attribute layout loads with its full child count.